The storage screen no longer lines up with the shared pieces it depends on. The downloader card's background, the comparator that decides the order of file kinds, and the second colour of each kind badge's gradient all refer to names and call shapes that no longer match the rest of the storage UI. The screen should build against the current helpers and look and behave as before: the same highlighted, rounded, tappable downloader card, the same category order, and the same two-colour badge gradients. This matters because the storage page is user-facing.

Right now the downloader card takes the shadowed, clipped modifier and passes it to `androidx.compose.foundation.a_2.a` with the highlight colour, a null shape and a mask of 6. The result goes to `a_2.f`, which wires the tap to `onDownloader`. The category section sorts `visibleKinds` with `KindComparator(2)`; the comment notes that display order comes from that comparator, not from enum order. The badge gradient runs from the kind's colour to `style.shade`. The surrounding storage classes have been reworked, so these three references probably need to follow the names and helpers now in use there.

For the card I plan to switch to `a_2.c`, passing only the modifier and the highlight colour. Elsewhere in this file `a_2.a` is called with a gradient brush and a rounded shape, so it looks like the brush-and-shape form. The card only needs a flat colour. Its rounding already comes from `Clipping.clip` with `Corners.rounded(cardRadius)`, so dropping the null shape and the default mask should leave the look unchanged. It is still worth confirming that `a_2.c` really is the plain colour background and does not reset the clip. For ordering I plan to use `SortComparator(2)` and update the comment to match. The thing to check is that kind 2 in that comparator gives the same order as before. Otherwise the category grid silently reshuffles. For the badge, `style.color2` takes the place of `shade` as the second gradient stop. I need to make sure every style defines it, so no badge ends up with a default or transparent end colour.

A test should pin down three things. Tapping the downloader card still calls `onDownloader`. The sorted kind list has a fixed, known order for a given set of visible kinds. Each kind's badge gradient uses its own two colours. Any other uses of the old comparator or style field elsewhere probably need the same update.